The timetable filter reads the first-node flag and the type name straight from the fields of an operation's transport and filter objects, rather than through their public properties. It should use the models' public API so it keeps building against the model classes. Filtering by first node and by disabled type must behave exactly as before.

Today the filter works like this. When `drabeRa`'s first node is a `FirstNode.Valid` with `getOnlyFirstNode()` true, operations whose transport is not a first node are dropped; any other `FirstNode` lets every operation through. Surviving operations are then dropped if the filter's type name appears among the disabled type names. Both checks read raw members: `getTransport().isFirstNode` and `getFilter().typeName`. Those member names differ from the property names the models probably expose, `firstNode` and `type`. So the filter depends on internal fields rather than on the accessor API. I'd rather call `getFirstNode()` and `getType()` than make those fields public, which would widen the models' surface.

I need to confirm that `getType()` returns the same name string that `contains` compares against `DrabeRaElement.getName()`. Otherwise the exclusion silently stops matching. The destination check further down probably needs the same look. Tests should pin down three things: an only-first-node config drops a non-first-node transport, a disabled type drops its operation, and a non-Valid `FirstNode` passes everything.